Several web tests create throwaway technicians, and each one does it with its own copy of the same SQL: copy the admin's password hash into a new ADMPTechnician row, then look up its LOGIN_ID. Cleanup is copied in the same way and differs from test to test. Some tests clear only the logon audit and the technician row. Others clear delegation rows by domain or layout instead of by technician. Tests that grant actions, OUs or layouts can leave stale rows behind. Creating and removing a test technician should be one consistent step that every test shares.

In the workflow rules test, setup inserts three technicians (wf31_a, wf31_b, wf31_c) by copying PASSWORD_HASH and SALT from the admin row. It then runs two separate selects to read the LOGIN_IDs of wf31_a and wf31_b into the static fields a and b. Teardown deletes from ADMPHDTLogonAudit and ADMPTechnician with LIKE 'wf31_%'. The underscore in that pattern is a wildcard, so the match is looser than intended. The same insert appears almost verbatim in the logon report, list requests, workflow access and bulk form tests. Each of those cleans up a little differently: the workflow access test removes ADMPTechnicianAction rows, and the bulk form test removes layout and OU rows by layout id or domain. No single place knows everything that hangs off a technician.

I plan to add two helpers to TestServer. The first is technician(loginName): it inserts the row with the admin's hash and salt, so the password stays "admin", and returns the LOGIN_ID as a long. The second is forgetTechnician(loginName): it deletes by LOGIN_ID, resolved from the login name, from ADMPTechnicianAction, ADMPTechnicianOU, ADMPTechnicianLayout, ADMPHDTLogonAudit and finally ADMPTechnician. The technician row has to go last, because every earlier delete looks up the id through it. I considered keeping the LIKE-pattern cleanup, but exact names are clearer and cannot catch an unrelated row that happens to match a prefix. Returning the id from the creator also removes the repeated select-by-name step.

In this test, a and b become the return values of technician("wf31_a") and technician("wf31_b"). wf31_c is still created but its id is not kept, which matches today's code. Teardown loops over the three names and calls forgetTechnician for each. The WFTask, WFRequest and WFRuleLevel deletes still run first, and the ADDomain delete still runs last. I need to confirm that nothing else references these LOGIN_IDs in a way that would block the technician delete. The WFRuleLevel and WFRequest rows pointing at a and b are already removed earlier in teardown.

The other tests switch to the helpers as well. The bulk form test inserts its layout and OU rows directly with the returned id. The list requests test no longer needs its sql import. There is no new assertion to write, because this is test infrastructure. What matters is that the existing suites still pass when run together, and that a rerun finds no leftover technicians, delegation rows or logon rows. A duplicate login name on a rerun would break the insert, which is exactly the stale data this cleanup is meant to prevent.